Several activities and adapters still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(ImageView)`. The casts add noise, and the IDE flags them as redundant. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In `GridBitmaps_Activity`, `linearLayout` is still assigned through a `(LinearLayout)` cast. In the `MyViewHolder` constructor, `imageView1` and `imageView` are assigned through `(ImageView) view.findViewById(...)`, even though lines beside `linearLayout` like `toolbarDoneText` and `originalButton` already use the uncast form. The casts are probably leftovers from before `findViewById` became generic. Now the compiler infers the type from the assignment target, so the explicit cast does nothing. The types the fields are declared with stay the same, so dropping the cast keeps the same checked conversion.

I keep the edit purely mechanical and leave the surrounding logic alone, including the `image_pos` handling. The same cleanup applies to `GalleryView`, `AppGallery`, `PreviewActivity` and other files, so the whole tree stays consistent. One edge case matters: a cast used as a call argument or in a chained call cannot be dropped the same way without giving the type some other way. I'll check each site for that. No new test is needed. A successful compile, plus existing screens inflating without a `ClassCastException`, confirms nothing changed.